The availability check for a store-to-store transfer reports the wrong stock. It looks only at the transfer table, at its most recent date, plus the opening inventory. It ignores receipts and deliveries recorded as vouchers. For example, a store that received 8, delivered 3, received 12, and then transferred 4 out really holds 13. The check sees far less and refuses a transfer of 10. The check should use the source store's real stock up to the given date and lot. That stock includes opening inventory and excludes the transfer being checked. Equal quantities still count as available.

Right now isDisponibleTransfert opens a connection and runs its own query against the `trensfert` table. It keeps only the rows whose `Date` equals the latest transfer date up to the requested date. It then takes the absolute value of quantity sent out minus quantity received for the store, and excludes the transfer with the given id, type `T` and empty type_bon. A second query adds the `inventaire_debut` quantity for the store, product and lot. The result is compared with Qte, and `stock - Qte >= 0` counts as available.

That formula is not a stock figure. Entry and exit vouchers never appear in it, so BR and BL movements are invisible. Restricting to the latest transfer date throws away all earlier movements. Taking ABS turns a net inflow into a positive number. In the scenario I want to cover, the source store "01" ends with 13 units. The current check sees roughly the 4 units of the last transfer, so a request for 10 is rejected.

I do not want to patch this query with more joins. The file already computes per-store stock as of a date through getStock_Max_Magasin, which takes the product, store, date, lot, and an exclusion identified by id, movement type and voucher type. I call it with the transfer id, "T" and empty strings, so the transfer being edited is left out. I need to confirm that the final argument, 2, selects the mode that includes opening inventory, as the comment I'm leaving says. That meaning is not obvious from the name, so it needs a check rather than an assumption.

With the query gone, the method no longer holds its own PreparedStatement, so the finally block that closed it goes too. Connection and statement cleanup become the helper's job, which I should verify. The catch block still reports through outil.Rapport_Erreur and leaves isDisponible false. A failure therefore still means "not available". The comparison with Qte, including the equality case, stays as it is. One subtle difference is lot handling. The old transfer query wrapped lot with outil.getString while the inventory query used it raw. I should check how the helper treats an empty or null lot, because the test passes "".

The test should build real movements: BR1 of 8, BL1 of 3, BR2 of 12, then transfer T1 of 4 from "01" to "02" dated 08/03/2024. It then checks a new transfer "T2" dated 20/03/2024 from "01". It should assert that 10 is available and 20 is not, which pins the stock at 13 within those bounds. It is worth confirming that the existing opening-inventory case, where equality is available and just over is not, still behaves as before.